The detail screen code is cluttered with explicit casts that add nothing. Where a value comes out of a list, map or request builder whose type is already declared, the code still casts it to that same type: play-list sources, play URLs, devices, and the collect-status request. These casts make the already dense flow harder to read and draw redundant-cast warnings. I want them gone from this screen and from the related classes, with no change in behaviour: same objects, same indexes, same exceptions when a position is out of range.

Several spots in VodDetailActivity wrap an expression in a cast to the type it already has. The current source's player info is read by casting the element of the access$2200 list to VodPlayListBox. The current episode goes through that same cast and then casts the result of getPlayUrl().get(...) to PlayUrlBean. The selected device casts an element of an ArrayList built from access$5800's values to Device. The device to remove casts access$5800(...).get(deviceId) to Device. The collect check wraps the OkHttps.async(Urls.API_IS_COLLECT) chain in a cast to AHttpTask before calling setOnResponse. Both saveHistory and the 644987073 branch cast mVodPlayList.get(mSourcePosition).getPlayUrl().get(mUrlPosition) to PlayUrlBean.

None of these casts is needed if the declared types are what I expect. These are probably a List of VodPlayListBox, a getPlayUrl() returning a List of PlayUrlBean, a map valued in Device, and a builder whose addBodyPara and bind return the task type that has setOnResponse. So the cast tells the compiler nothing new. It only adds noise and warnings. The same pattern turns up in the next-episode listener, RankTypeFragment, the filter-row click handler and CommentAdapter, which is why I am treating it as one cleanup across files and not a local tweak.

I am dropping the casts and leaving everything else alone. I could also rewrite the surrounding flow-string switches or collapse the access$ accessors into direct field reads. But that would mix a behaviour-sensitive restructuring into what should be a type-only edit, so I am not doing it. For the OkHttps chain, removing the cast lets setOnResponse simply continue the fluent chain after bind(activity). That only compiles if bind returns something that exposes setOnResponse. I need to confirm that against the library's builder type, and if it does not, that cast has to stay.

On edge cases: removing an explicit cast does not remove the runtime check when a value comes out of a generic collection, because the compiler still inserts one at the use site. So the existing comment about ClassCastException at the 644987073 branch still holds. The comments about IndexOutOfBoundsException hold too. The indexes access$1700, access$1800, mSourcePosition, mUrlPosition and the device position are used exactly as before, so out-of-range values still throw at the same get calls. The device lookup still depends on the map iterating in insertion order. Nothing about that ordering changes here.

Other things need a look once the casts are gone. Imports for types that were only named in a cast may become unused. The other classes drop FilterTypeBean and Context imports for that reason. In this file, AHttpTask, and possibly VodPlayListBox or Device, need checking for remaining uses before I remove any import. The accessor methods must actually be declared with generic return types. If any returns a raw List or Map, removing its cast would break compilation, and the fix would belong in the accessor's signature, not in a restored cast.

A test should pin down that behaviour is identical. The code should compile with no redundant-cast warnings in these spots. Playing an episode should yield the same PlayUrlBean and player info for given source and episode positions. Saving history should store the same entry. Picking and removing a device should still act on the stored Device instance. Invalid source or episode positions should still raise IndexOutOfBoundsException as before. The collect-status request should still send vod_id and invoke its callback bound to the activity.